On the detail feed, pressing the system back key while a note is shown in landscape closes the whole page. Back should first do what the note's on-screen return button does, such as leaving landscape. Only when that button does not handle the key should the page close.

Right now the detail feed activity only builds the page, attaches its linker and detaches it in onDestroy. It does not override onKeyDown, so the back key goes straight to the default activity handling, which finishes the activity. The note's return button already knows how to step out of landscape, but the key never reaches it. The visible item's own controllers live under each row's LinkerViewHolder, so I'm adding a lookup to the presenter, currentReturnButton, next to currentItem. It takes the first visible adapter position, finds that view holder, and returns the first child controller that is a ReturnBtnInteractor.

In the activity I go through linker, controller, presenter to that lookup and call onKeyDown on it. I fall back to super.onKeyDown unless the button returns true. Every step is nullable. That covers a linker that is not attached yet, a row with no view holder, an error page or footer without a return button, and a key the button declines. In all of those the old behaviour stays. I'm routing through the button rather than handling orientation in the activity, so one place decides what "back" means for a note. A test should pin down that back in landscape leaves landscape and keeps the activity open, and that back in portrait still finishes it.